Several job tests in the app need to sign in against a stub REST server, open a gct:// link, and read what the resulting screen shows. Today some of them copy the whole sign-in setup into their own @Before, and others lean on a separate helper that lives in the router module. The setup drifts and the ways of reading a screen differ from test to test. I want one shared sign-in session helper in the app's test package that every job test can use. It should also cover the coming IM tests, which need a local MQTT broker.

The app's test package already has a sign-in session helper. Its constructor registers Chuck's content provider, starts a `RestServer` on a free port, points `NetConstants` at it and installs a signed-in `Profile` in `Account`. It has an instance `put` for stubbing JSON, and a static `launch(Class, Intent)` that builds an activity with `setup()` and returns it. Other tests do not all use it. `ProjectTaskBoardJobTest` and `TaskDetailJobTest` repeat that same provider, server, settings and profile block in their own `@Before`. `AnnouncementDetailJobTest` and `CollectionJobTest` go through `RouteRig` from the router module for `startServer`, `open`, `await` and `texts`. Those tests can be rewritten to take `new SignedInSession().server` and call the session's statics, but only if the session offers what they call.

So I need to move the navigation and screen-reading pieces into the session. Opening a link goes through `Router.openUrl` on the application. I take the next started activity from the application's shadow and assert it is not null with a message naming the URL. Then I launch that as the deep-link screen. The deep-link activity hands off to the real screen. That next intent may be recorded on the deep-link activity's own shadow or on the application's, so I check the activity first and fall back to the application. After that I assert again and launch the target. A `launch(Intent)` overload resolves the class from the intent's component name by `Class.forName`. That is how the system would start it, and it means the caller does not need to know the target type.

`launch` also needs to idle the main looper after `setup()`. Screens post work from `onCreate` and `onResume`. Without idling, tests see a half-built screen and depend on `await` to paper over it.

For reading screens I walk the view tree depth-first. I skip any view whose visibility is not `VISIBLE`, and that cuts off its whole subtree. I take each `TextView` whose text is non-empty, in tree order. A `text(Activity)` form joins those strings from the decor view with newlines, which is convenient for contains-style assertions. A `RecyclerView` only has children after it is laid out, so callers like the collection test still measure and lay it out themselves before collecting. I also add a static `put(RestServer, path, json)`, with the instance version delegating to it. That way tests that only hold the server can still stub from JSON strings.

The IM tests will need a real MQTT broker. I start the system's `mosquitto` on a loopback port found by binding a `ServerSocket` to port 0 and closing it. Another process could grab the port in between, but that window is small. Broker output is discarded and a shutdown hook destroys the process. I then poll with a socket connect up to 100 times, sleeping 50 ms between tries, and throw an `AssertionError` naming the port if it never answers. This assumes `mosquitto` is on the PATH of whatever runs the tests, which probably needs checking.

While in the file I replace the fully qualified `Robolectric` and `android.app` names with imports. After this change, the four tests above should pass unchanged in what they assert: the announcement detail fields and scope names, the collection list items with their authors, and the empty view. It is probably worth checking whether anything else still uses `RouteRig`. An open on an unrouted URL should fail with the "Router started nothing" message rather than a null pointer.